The Robolectric tests share a great deal of setup, but each test class carries its own copy through separate fixture helpers. Each copy opens and closes the database its own way, drives the main looper directly, and builds activities that are never torn down. Static state outlives a test: the database instance, the startup task's first-run write, and activities that AppCompatDelegate recreates on a night-mode change. This makes tests interfere with one another. I want every test class, starting with the Songs tab tests, to use one shared harness, so that each test starts clean and leaves nothing behind.

The Songs tab test currently pulls everything from a static import of SongsFixture. It calls freshDb in a @Before and closeDb in an @After. It gets startMain, shown, waitShown, ctx, db, offMain and friends from that fixture, and it pumps the main looper itself with shadowOf(Looper.getMainLooper()).idle() after each action-mode item, spinner selection and menu click. Other classes, such as PremiumFeaturesTest and DatabaseTest, each do the same through TestApp or their own @After that nulls Gobbo2Database.instance. So there are several slightly different ideas of what a clean test looks like.

The cause of the flakiness is static state that Robolectric does not reset between tests. If Gobbo2Database.instance is not closed and cleared, the next test sees a closed or foreign database. The first-run startup task writes the Preferenze row on its own thread, and if it runs late it can overwrite the row or reopen a closed database. AppCompatDelegate holds every activity that was not destroyed and recreates them when the next Application sets the night mode. A per-class fixture cannot cover all of that consistently. The new AppTest base class handles it once. Its openDatabase waits for the Preferenze row. Its closeAll idles, closes every activity started through launch in reverse order, idles again and closes the database.

So I make SongListFragmentTest extend AppTest and drop its own @Before and @After, the SongsFixture import, and the Looper import. Every looper pump becomes idle(). ctx() becomes app(). MainActivity is started through launch(MainActivity.class) so it is destroyed after the test. The helpers that only make sense for this tab move into the class as private statics. songs(main) finds the fragment by the "canzoni" tag. shown(main) lists the adapter's titles in order. waitShown(main, count) waits until the adapter holds that many songs. startMain waits until either the empty view is visible or the adapter has songs, because until the first load arrives the list is empty and the empty view hidden, and asserting earlier would race Room. I keep these here rather than in AppTest because they depend on the Songs fragment's fields, and the base should stay tab-agnostic.

The test that puts Caruso in a setlist called Gig currently builds a Setlist, inserts it off the main thread, and then inserts a SetlistRow built by a local row helper. That is exactly the kind of seeding other classes need too. So I use the shared setlist helper, which returns the new id. The row builder and the Setlist import go away, though SetlistRow stays imported for the assertions that read rows back.

Edge cases to watch: waitShown checks that adapter.songs is non-null before checking its size. The startMain condition calls isEmpty() on adapter.songs directly, which probably relies on the adapter starting with a non-null list, so that needs a look. The import test still receives the picker result, awaits the copy latch and then idles before checking the progress text. Teardown now closes the activity while the import may be stopping, which the reverse-order close should tolerate.

What the tests should pin down is unchanged behaviour: sort order per field and direction, category filtering through the dialog's chips, the setlist-row count after deletion, and imported PDFs landing in app().getFilesDir() with the right category and type. They should also pass in any order alongside the other classes now sharing AppTest.